The exit dialog in MainActivity2 wires its "Yes" and "No" buttons to listener classes with opaque names like T0.g and T0.e_2. A reader can't tell what the buttons do. The wiring should use clearly named, discoverable listener types without changing behaviour.

Right now the exit dialog's positive button gets new g(this, 3) and the negative button gets new e_2(1). Both classes live in package T0. From their own docs, kind 3 of g finishes the activity and kind 1 of e_2 cancels the dialog. The names say nothing about this, so anyone reading MainActivity2 has to open two unrelated classes to learn what "Yes" and "No" do. These listeners are moving into app.listeners with descriptive names, next to NetworkCheckClickListener, which is already imported here. So this file needs its T0 imports swapped for the new ones and both constructor calls renamed.

I'm keeping the kind arguments (3 and 1) and the constructor shapes as they are rather than folding them into dedicated no-argument classes. The classes still dispatch on kind, and that is a larger change than a rename. Any other users of g or e_2 elsewhere probably need the same update, and that still needs a check. A test should show that "Yes" still finishes the activity and "No" still only dismisses the dialog.